The comment send action on the request comment thread screen no longer matches the rest of the app. The layout now names the message field messageInputBox, and the activity holds a bookingCode rather than a bookingId. The listener needs to use these names so the screen builds and comments still post.

When the send action fires, the listener trims the text in binding.commentInput. If that text is not empty, it builds a CommentAttachment from the activity's bookingId and cancellationCode and the trimmed message. The attachment gets an empty fileType and Uri.EMPTY as its file, and the activity's viewModel posts it. The field is cleared either way. Elsewhere, binding and model names are being renamed; the share header inputs, for example, become edtName and edtEmail. This listener still refers to commentInput and bookingId, which probably no longer exist. I will use messageInputBox for the input field and bookingCode on both the activity and CommentAttachment. I will not add an alias or a mapping layer, because that would keep the two naming schemes alive side by side.

The behaviour itself stays the same. Blank or whitespace-only input is still skipped, the field still clears every time, and a text-only comment still has no attachment. I still need to check that CommentAttachment and the code that consumes postComment expect bookingCode. A test should confirm three things: whitespace input posts nothing but still clears the field, real text posts a trimmed message with the booking code and cancellation code, and the attachment fields are empty rather than null.